Two tests in ProfileTest are flaky. The delete-post test waits until the server marks post 925 deleted, then checks the grid count, but the grid may not have refreshed yet. The followers search test submits a query, and a late reload can land after the search is cleared. Both should pass reliably without changing app behaviour.

In the delete test I currently wait on server.store.posts[925] becoming deleted and then assert the grid has 19 items. The server flag flips as soon as the request is handled. The UI reloads its list afterwards, so the assertion can run before the adapter updates. I should instead wait on the thing the user sees, grid.adapter's itemCount reaching 19. Then I assert the server flag afterwards, since it must already be set by the time the UI reflects the deletion. That keeps both checks without racing.

In the followers test, setQuery("car", true) submits. The search view probably also runs its own debounced reload as the text changes, so there are two requests. One of them can answer after I have cleared the query, leaving a stale filtered list. I will type without submitting, with setQuery("car", false), and advance(700) so the debounce fires once. This matches how the later clear already works. The test still has to pin down that "car" narrows the list to 1 and that clearing brings it back.